The player service's binder methods are named like a generic music player (clearQueue, getQueueSize, setVolume, isPaused, getDuration, getRepeatMode and so on), but none of them does what its name says. clearQueue cycles the repeat mode, getQueueSize returns it, setVolume seeks, isPaused resumes playback, and getRepeatMode returns the chapter id. The activity and the tests are hard to read and easy to get wrong. Every binder method and its parameters should be named for what it actually does, so that callers can trust the interface. Behaviour should not change.

Many methods on the MusicPlayerService2 stub in this service carry a misleading name. clearQueue steps repeatMode through 0, 1, 2 and back to 0. play toggles between 0 and 2. getQueueSize returns repeatMode. setVolume(i) seeks the media player, and only while playing is set. addTrack loads either a single-chapter playlist or the whole book. setRepeatMode(position) plays a chapter. isPaused resumes playback. resume() reapplies the stored system volume. getBufferedPercent returns chapterIndex, and getRepeatMode returns the current chapter's id. The comments inside the methods already describe the real behaviour, so the names are the only thing that is wrong. I am renaming each method to match its body: cycleRepeatMode, toggleRepeatChapter, getRepeatMode, seekTo, loadPlaylist, playChapterAt, resume, applySystemVolume, getChapterIndex, getChapterId, and so on. The bodies stay as they are.

Parameters have the same problem. Several methods take an argument called mp3 that is really a chapter name, so it becomes chapterName. removeTrack(url) only counts the database entries for a chapter, so it becomes hasMoreThanOneEntry(chapterName). The worst case is addTrack(bookName, mp3, start, end, pos, startOffset). There, pos is stored into the field startOffset and the parameter startOffset is stored into endOffset. I am keeping the argument positions and naming them startOffset and endOffset, so existing call sites pass the same values into the same fields. Reordering the arguments instead would quietly break every caller. setShuffle(shuffleMode) only writes muted, so it becomes setMuted(mute). I am also dropping a redundant toString() on getName(), which is probably already a String, since it is compared directly with equals elsewhere.

The part that needs real care is that some names move to different methods. getDuration currently returns bookmarkPosition as a long, and after the rename it returns the actual track duration as an int. getRepeatMode moves from the chapter id to the repeat mode. resume moves from a void volume call to the boolean resume-playback call. A caller that still uses one of these names after the change will keep compiling, or nearly so, but will get different data. The getRepeatMode case is the dangerous one because both versions return an int. So I cannot rely on compile errors alone. I have to go through every call site of these three names and decide which meaning it intended.

Outside this file, the AIDL definition for MusicPlayerService2 has to change in step, because the stub's methods override it. Otherwise nothing compiles. MusicPlayerActivity uses addTrack and setRepeatMode in onServiceConnected, and isPaused in the play/pause handler. These become loadPlaylist, playChapterAt and resume. The test host's play helper and the service, foreground and app tests need the same mechanical renames. Any other client of the binder still needs a look.

There are a few edge cases I am leaving alone. isPlaylistReady keeps its verbose if/else. getPosition still returns 0 when not playing. seekTo still ignores the call when not playing. loadPlaylist still leaves chapterIndex at its old value when no chapter name matches case-insensitively. This is a rename, and behaviour should be identical.

The existing tests are enough once they are renamed. They should show that loadPlaylist of the whole book picks index 2 for "chapter03" and fails for an unknown book. cycleRepeatMode should give 1, 2, 0, and toggleRepeatChapter should give 2, then 0, and 0 again from mode 1. getChapterName should follow skips, wraps and track completion. A bookmark or highlight load should still produce the right notification titles. resume should return true when playback was paused.